Several identifiers across the check screens are misspelled: duratinCallback, checkDurationMills, isForground, setTileTypeface, massage. The typos make the code harder to search and read, and one misspelled public method is called from other screens. They should be spelled correctly, with behaviour unchanged.

In the duration-select bottom sheet, the duration callback is stored in a private field named duratinCallback. setDurationCallback assigns it, and the start button's click listener invokes it with the selected durationMs, or two minutes if nothing is selected. The field is private, so renaming it to durationCallback touches only its declaration and these two uses. The public setter already has the right spelling, so callers such as the camera check activity need no change for this file.

The same cleanup fixes other typos. checkDurationMills becomes checkDurationMillis in the activity, along with the comment that names it. setTileTypeface is public, so both of its callers must move to setTitleTypeface. I also need to check the rest of the project for any other caller still using the old name, since any missed one would stop compiling. setAppForeground's parameter and FinishCheckToast's private show() parameter are spelled correctly too. None of this changes behaviour, so a successful build that still runs the duration callback and the countdown timer is the main check.